The settings menu's names do not match what the code actually does, and that makes it hard to read and easy to misuse. The item that edits the volume is called `speedItem`. The public accessors are also misleading. `getLevel()` returns the tune. `isVibrationOn()` reports list mode. `getMusicMode()` returns an animation step of 1 or 2. Callers such as the game start code, which loads a sound bank from this value, inherit the confusion. I want each name to say what it holds or returns, with behaviour left exactly as it is, so that future changes to settings are not built on wrong assumptions.

The settings menu builds a list item from string 108 and the volume labels, and this item is the one wired to volume. It copies `GameSettings.getVolume()` into its level when the menu opens, and it writes back through `GameSettings.setVolume(currentItem.level)` when changed. It also selects help string 117. The item is stored as `speedItem`, though, which suggests a game speed. The three static getters have the same problem. `getLevel()` returns `tune`. `isVibrationOn()` returns `listMode`. `getMusicMode()` returns 1 when `normalAnimation` is true and 2 otherwise. None of these names describes its value.

I am renaming rather than adding wrapper methods or comments. Keeping the old names alongside the new ones would leave the misleading ones in use. The field becomes `volumeItem` everywhere it is referenced: creation, `addItem`, the level copy, the help lookup and the input handler. The getters become `getTune()`, `isListMode()` and `getAnimationStep()`. I use "step" rather than anything boolean-sounding, because the method returns 1 or 2 and the existing comment warns that it is not a boolean. The bodies stay byte-for-byte the same.

Because the getters are public statics, every caller has to change in the same step. The in-game code calling `GameSettings.loadBank(SettingsMenu.getLevel())` needs `getTune()`. Callers of the vibration and music-mode getters still need a look. Their call sites may carry the same wrong assumptions, for example treating the animation step as on or off. The related menus are getting matching renames, so I will keep the naming style consistent with them. A test should pin down that volume edits still reach `GameSettings`. It should also check that `getTune()` mirrors the tune item's level, which is 0 or 1. Finally, it should confirm that `getAnimationStep()` yields 1 for normal animation and 2 for fast.